The generated model for LoyaltyCardView overrides its base model and calls its listeners through short, unclear method names such as e4, f4, h4, c4, F4 and v4. It also calls methods like `a`, `d` and `e` on the string attribute data and on the listeners. Nobody reading it can tell which hook is the bind, which is the view factory, or which is the validation step. The model should use the descriptive names that the model base class, listener interfaces and attribute-data type expose, with its doc comments to match. Its behaviour should stay the same, so it reads and maintains like the other generated models.

Right now this model wires itself to the framework through opaque names. e4 is the full bind: it pushes cardHorizontalMargin_Pair through `d` and the resolved message through `e`. f4 is the diffing bind against a previous model. h4 builds a full-width, wrap-content view in code. d0 and S3 are the post-bind and pre-bind hooks, and both call F4 with the "changed during the bind call" and "changed between being added…" messages. c4 adds the model to a controller and then calls d4. i4, l4 and m4 are the default layout, span size and view type. The bodies make sense, but the names don't say what they are, and the comments repeat those names, so they don't help either.

What I want is for each override to carry the name its role has in the Epoxy model API. That means bind, the two-argument bind, buildView, handlePostBind, handlePreBind, id(long), onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, getDefaultLayout, getSpanSize and getViewType. Calls into the base class become validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation. Listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. On the string attribute data, `d` becomes setValue and `e(context)` becomes toString(context). The sibling models (SpaceModel_, LoadingEpoxyViewModel_, ProductListHeaderViewModel_) are getting the same treatment, so this file has to line up with whatever names their common base now declares. I should still check that each of these names really exists on the base types with matching signatures.

One piece needs more than a rename. The class currently has id(CharSequence), which returns this model type and calls super.q4(key). It also has a separate q4(CharSequence) override that returns EpoxyModel and delegates to id(key). If I renamed q4 to id, I would get two methods with the same parameter list that differ only in return type, and that won't compile. So I drop the extra override and keep the covariant id(CharSequence), which now calls super.id(key). That keeps the builder-style return type. Similarly, p4(long) becomes an id(long) overload, which can sit next to the CharSequence one without trouble.

Bind also now has two overloads. The type-mismatch fallback inside the two-argument bind calls bind(object) and has to resolve to the single-argument version, and it does, because the arity differs. The super call in the diffing path becomes super.bind(object), the single-argument base bind, which matches what super.e4 did before. The logic stays as it is: null-safe equality on each field, and a push to the view only when something changed. loyaltyMessage still has no null check and still calls onMutation before storing the value. addTo still requires nothing, so a model with no message passes. getDefaultLayout still throws UnsupportedOperationException, getSpanSize still returns width, and getViewType still returns 0.

The comments have to follow the renames, because they refer to the methods by name. The class doc says addTo checks nothing. The loyaltyMessage doc mentions onMutation. The getDefaultLayout doc says the view is built by buildView. I'll leave the view-side calls `d` and `e` on LoyaltyCardView alone, since they belong to the view rather than the model API.

For tests, the main guarantee is that the class compiles against the base class and that every method marked @Override really overrides something. Behaviour tests should pin down these cases. A full bind pushes both the margin and the message. A diffing bind against an equal previous model calls neither, and against a different one pushes only the changed field. A previous model of another type falls back to the full bind. id(CharSequence) returns the same instance. addTo succeeds with no message set. The bound and unbound listeners fire, and the validation messages in the pre-bind and post-bind hooks come out as they did before.